In WebContainer.launch, the local holding the asset base path is named url2. That reads like a second page address rather than the prefix for bundled HTML files, so the URL-building line is harder to follow than it should be. The variable should get a name that says what it holds, with launch behaving exactly as before.

Right now launch takes the incoming url through Optional.ofNullable. It keeps the string unchanged if it starts with "http://" or "https://". Otherwise it prefixes it with url2, which holds "file:///android_asset/html/". A null url becomes an empty string. Beside the url parameter, the name url2 suggests an alternate URL, not the base path for local assets. I'm renaming it to assetBaseUrl so the ternary in the map lambda reads plainly: remote URLs pass through, and everything else resolves under the asset directory.

This is a pure rename. The variable is a local inside launch, so nothing outside the method can refer to it, and no other code needs to change. I'm not promoting it to a static constant or changing the prefix logic, because that would go beyond clarifying the name. The behaviour to pin in a test stays the same: an http or https URL is passed through as is, a relative path gets the asset prefix, and null yields "".